In HomeActivity, the names used for consent handling are misleading. The ConsentManager field is called rateHelper, the consent request is named as if it loads an interstitial ad, and other fields have unrelated names. I want the names to describe what they do, so the GDPR flow can be read and maintained without being misled.

HomeActivity keeps its ConsentManager in a package-visible field named rateHelper. setupRateLayout creates it and wires GdprFormTrackingListener, but only when ConsentManager.isAvailable returns true. A separate method, loadInterstitialAd, makes a local ConsentManager with the same name that shadows the field and hands that local to the info and form listeners. GdprFormTrackingListener reads the form through activity.rateHelper, so it reaches straight into the field. I'm renaming the field to consentManager, along with the related members: consentLayout, homePresenter, clearDataDialog, requestConsentInfo and setupConsentLayout.

The listener has to follow the rename because it touches the field directly. I'm keeping the plain field access and not adding a getter, which keeps this a pure rename. The null check on getConsentForm still guards the show call. The field can still be null when consent isn't available, but the listener is only attached in the branch where the field is set. I'll update the comment to say the form comes from the field and not from the local instance. Other users of these names still need a look. Tests should check that the form is shown and the "loaded" event is sent only when a form exists.